The bet panel still depends on the old screen classes. It imports and stores the card screen and the table screen from the old `screens.card` and `screens.table` packages, and it reaches their bet-amount and chips boxes through `getContent()`. Those screens have moved. The card game screen is now `TableScreen` in the `table2` package, and the table game screen is now `PokerScreen` in `screens.poker`. Their boxes expose the label through `getButton()`. The panel needs to work with the current screens so that both games build again and keep showing the live bet amount and chip count while the player drags or adjusts a bet.

Right now `BetPanel` has two constructors. Each one stores a single screen reference and sets `screenType` to 1 or 2. `updateScreenLabels` switches on that value and writes the money label text and the formatted chips into that screen's `betAmountBox` and `chipsBox`. It reaches the label through `getContent().getLabel()`. The class doc says the other screen field stays null and must never be touched. The problem is that the panel is still typed against `CardScreen` and the old `TableScreen`. The games now run on `table2.TableScreen` and `screens.poker.PokerScreen`, and those probably wrap their boxes so that the label sits behind `getButton()` and not `getContent()`.

I'm keeping the dual-constructor design and the numeric `screenType` switch instead of bringing in a shared interface. That keeps the change small and means the all-in callback and the rest of the class don't need rewiring. The one awkward part is the naming. The field `gameScreen`, used for type 1, becomes the new `TableScreen`. The field `tableScreen`, used for type 2, becomes `PokerScreen`. So `tableScreen` will not hold a `TableScreen`, which is easy to misread. I'll leave the field names alone for now so the other uses in the class keep compiling, and I'll keep the comments that map 1 to the game screen and 2 to the table screen.

Other code needs a look too. The all-in callback elsewhere in this class probably calls methods on both screens, and those methods must exist on the new types. Callers that construct `BetPanel` need to pass the new screens. Other places that used the old side panel, like the input confirm listener, now route notices through `gameScreen.showMessage`. A test should build a panel for each screen type, change the bet and chips, and check that the matching screen's box labels show the money text and `Formatter.format(chips)`.